After a clip is added in the video editor, the timeline only refreshes its thumbnails instead of handling the clip as a newly added video. The canvas panel also fails to reapply the output ratio stored in ProjectData. Both should reflect the new project state.

When the add task finishes, the runnable refreshes the timeline with the live window and updates the limits. It then passes the thumbnail list to the timeline editor's updateThumbnails and seeks back to the position. If a canvas view exists, it rebinds the timeline and passes ProjectData's selected index to setSelectedIndex. A thumbnail refresh probably leaves the editor's clip bookkeeping behind the real clip list. Storing an index probably does not reapply the 16:9, 9:16 or free ratio to the rebuilt timeline. So I route the thumbnail list through the editor's addVideo path and pass the same index to setCanvasRatio. I keep the rest of the sequence as it is.

This goes together with VideoCanvasView reading its ratio mode, blur flag and resolution from ProjectData instead of ClipConfig, so the canvas and this runnable share one source. The free mode (-1) needs a check. A test should confirm that adding a clip shows it in the timeline, keeps the seek position, and leaves the canvas ratio equal to ProjectData's selected index.